The shop window's tabbed dratador screen does not work against the AndroidX and Material libraries we build with. Its pager adapter base class, its tab-selection callbacks and its fragment transactions all use unclear short names. Those names do not match the real APIs, so the screen does not build and tab changes are never reported. The tab pages are also moving off `FilterListener`. The container should talk to them through the callback interface they all share, so that hiding a page's empty state keeps working. Opening item details and the filter must still land on the child back stack.

Right now `DrataDorTabbedFragment` extends `BaseFragment` and implements `FilterListener` together with `DrataDorDateDetailFragment.OnDateActionListener`. Its inner `TabAdapter` extends a class named `g_2`. The anonymous `TabLayout.OnTabSelectedListener` overrides methods named `v`, `j` and `q`. The child transactions chain `b`/`c`, then `e`, then `g`. None of these names line up with what `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` or `FragmentTransaction` declare. The listener's `@Override` annotations cannot be satisfied, so this file does not build. Even if it did, `listener.onTabChanged(true)` would never fire on a real tab selection.

The sibling fragments (`ShowsFragment`, `LocationsFragment`, `DatesFragment`) are getting the same treatment. Their transactions become `replace` plus `commit`, or `remove` plus `commit` or `commitNow`. They also drop `FilterListener` and keep `ShopWindowCallbacks`. That second part matters here. `hideEmptyState` in the container checks `fragment instanceof FilterListener` on the current page. Once no page implements `FilterListener`, that branch would silently never run. The page would keep its empty state and the child back stack would not pop.

So the container should depend on the same contract the pages implement. I'll switch the type check and cast in `hideEmptyState` to `ShopWindowCallbacks`. I'll also have the container itself implement `ShopWindowCallbacks` rather than `FilterListener`, and update the doc comment to name the new interface. I still need to check that the container really provides every method `ShopWindowCallbacks` declares. The `@Override` on `hideEmptyState` only proves that one method is covered.

For the rest, I'll map each call onto its standard name. `TabAdapter` extends `FragmentPagerAdapter`. The tab callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, with the selection handler still calling `listener.onTabChanged(true)` as it does now. In `onItemClicked`, `DrataDorDetailsFragment.newInstance(type, content)` goes into `R.id.dratador_tabbed_fragment_container` via `replace`, then `addToBackStack("DrataDorDetailsFragment")` and `commit()`. The filter path does the same with `FilterFragment.newInstance(type)`, keeping its tag `"FilterFragment"` and back stack name `"FilterFragment"`. I'm using `replace` for both because the sibling pages map `c` to `replace`, and a detail or filter screen should take over the container rather than stack on top of whatever is there.

Imports follow from that. `FragmentPagerAdapter` comes in, `g_2` and `filter.FilterListener` go, and `base.ShopWindowCallbacks` is added. `ShowsFragment` and `LocationsFragment` also stop importing `ui.DrataDorType`. This file still uses `DrataDorType` in `onItemClicked`, so before dropping that import I need to confirm where the type lives now. It is probably in this fragment's own package, but that needs a look. Both `commit()` and `popBackStack()` are asynchronous. In `hideEmptyState` the page's own `hideEmptyState` runs first and the pop happens later, which is the same order as before.

A test should pin down four things. Selecting a tab calls `onTabChanged(true)` on the registered listener. `onItemClicked` leaves a `DrataDorDetailsFragment` in `dratador_tabbed_fragment_container` with a back stack entry named `"DrataDorDetailsFragment"`. The filter path leaves a fragment findable by tag `"FilterFragment"` with a matching back stack entry. And `hideEmptyState` on the container, when the current page is one of the three tabs, invokes that page's `hideEmptyState` and reduces the child back stack count by one after pending transactions run.